The waybill map screen misbehaves in two cases. If the tracking request fails, the screen shows nothing useful instead of telling the user and closing, as the step list screen already does. A waybill with no steps also breaks the map. The failure should show an error message and close the screen, and an empty waybill should just show an empty map.

In OverlayDemo, onPostExecute stores the result and passes it straight to initOverlay, even when the request failed and the result is null. initOverlay then reads the last entry of getWayBillProcess() to fill the "now" text. With an empty step list that is an index of -1, and with a null result it can't work at all. I'll copy the step list's behaviour for failures: on null, toast "很抱歉，加载运单详情失败!", call finish() and return before initOverlay. For an empty list I'll guard the "now" text with the marker counter i, setting it only when at least one marker was added. No markers means no overlays, and the existing x != -1 check should already skip moving the camera.

In OrderDetailTest I'll extend the map test. Opening OverlayDemo with "WB0000" should leave the map with zero overlays. After backend.stop(), opening it again should produce that toast and leave the activity finishing.